The contact list stays empty or stale after contacts are loaded or a filter runs. Code outside the adapter, probably in Java, needs to reach both the full and filtered contact lists directly and then get every row redrawn, so the screen shows current results.

Today `ContactListAdapter` holds `contacts` and `filteredContacts` as plain Kotlin `val` properties. Java callers therefore reach them only through generated getters. `getItemCount` and `onBindViewHolder` read only `filteredContacts`, which starts empty. Whoever fills or replaces that list has no single, clear call that tells the adapter everything changed, so rows do not appear or stay outdated. I am marking both lists `@JvmField` so Java code can use them as ordinary fields. I am also adding a small `refresh()` that calls `notifyDataSetChanged()`.

I choose a full redraw over ranged notifications because the filter swaps the whole contents. The changed ranges are not known, and a DiffUtil pass would be more machinery than this needs. `@JvmField` works here because neither property has a custom getter or is open. Any existing Java call sites that use `getContacts()` or `getFilteredContacts()` stop compiling and need a look. A test should fill both lists, call `refresh()`, and check that `getItemCount()` equals the size of `filteredContacts`. It should also check that the count stays zero when only `contacts` is filled.